ModelAdapter looks up its row layout and its views by raw integer resource IDs. These numbers mean nothing to a reader, and they silently point at the wrong resource, or at nothing, whenever resources are added or renumbered. The adapter should reference its layout and views by name so it keeps working as resources change.

Right now ModelAdapter inflates its rows with the literal 2131492959. Its holder finds the label and the icon with 2131296652 and 2131296651, and casts each result to TextView and ImageView. These IDs are fixed for one particular build of the resource table. If someone adds a layout or an id anywhere in the app, they can shift, and the adapter then inflates or finds the wrong thing with no compile error. The comment says the row is the same one ChildCategoryAdapter uses, and that adapter is being moved to names too. So both should point at R.layout.item_check_row, R.id.check_row_label and R.id.check_row_icon. That keeps the shared layout in one named place.

I need to import com.solneza.daxiangapp.R. I'm also dropping the casts, because findViewById infers the type. Behaviour stays the same: the icon is still hidden with View.GONE, and rows are still inflated against the parent without attaching. The XML probably needs to declare those ids with these names, so that still needs a look. A test should inflate a holder and check that label is non-null and icon is GONE.